The song list adapter no longer lines up with the shared row-layout and thumbnail helpers, which are being renamed across the project. It still calls the layout helper's old row-inflating and availability-marking methods, the activity's old static song-thumbnail setter, and the old default-image provider for both its primary and fallback placeholders. Its first mode also uses a separate holder class that has the same three fields as the holder the third mode uses. The adapter should build against the renamed helpers and use one holder class. Every list mode should render, recycle and load thumbnails exactly as it does now.

The adapter's getView switches on mode. Modes 0 and 2 both get their row from the layout helper with row type 1. They find the same three views: imgThumbnail, lblTitle and lblSinger. Mode 0 stores them in a ThumbnailRowHolder2 and mode 2 stores them in a ThumbnailHolder2. Mode 1 gets row type 3 and binds a SongItem from pendingItems. It calls the static thumbnail setter on TouchScreenV2Activity. Mode 2 also marks the title as available or not through the layout helper. It then loads the thumbnail by numeric id when the id is in [0, 1000000), and from thumbnailUrl for anything else.

What drives this is a rename of the helpers the adapter depends on. The layout helper's row-inflating method becomes createRowView, and its availability marker becomes setCheckIcon. The activity's setter becomes loadSongThumbnail. The default placeholder source becomes DefaultThumbnails, with primary and secondary providers read through get(). Those replace DefaultImageProvider.loader and DefaultImageProvider.fallback and their getThumbnail() calls. The portrait playlist adapter and the two touch-screen activities are getting matching renames, so this file has to follow or it stops compiling. Each call keeps its arguments, so the row type numbers 1 and 3, the parent view and the available flag all pass through unchanged.

For the holder, I could keep ThumbnailRowHolder2 for mode 0. But mode 0 and mode 2 get the same row type and fill in the same fields. Two classes with identical shape only make a reader wonder whether they differ. I'll switch mode 0 to ThumbnailHolder2: the new instance, the setTag and the cast on recycle. Mode 0 assigns findViewById results to the fields without an explicit cast while mode 2 casts to ThumbnailView. That should still compile if ThumbnailHolder2's thumbnail field is a ThumbnailView, but it is worth checking. Whether ThumbnailRowHolder2 still has other users is something to look at before deciding to delete it.

On edge cases, the placeholder mapping must be kept exactly. Id-based loads in modes 0 and 2 used the loader's thumbnail and now use primary. The URL-based load in mode 2 used the fallback and now uses secondary. Swapping these would quietly change which placeholder shows on slow loads. Mode 0 still loads by the id from JNI.getInstance().ff64(position), cast to int. Mode 2's range check and its handling of -2 through thumbnailUrl stay as they are. A null title or detail still leaves the recycled view's old text in place, and visibility is still set both ways on every bind. A holder-type mismatch would only show up if a view tagged in one mode were recycled into the other. With one holder type that cast can probably no longer fail.

Outside this file, the renamed helper methods and the new thumbnail-provider class have to exist with matching signatures. The activity method has to remain static, since mode 1 calls it on the class. Other callers of the old names need the same update. ThumbnailView's loadThumbnail is already what mode 2 calls, and the activities are moving their URL-based loads over to it too.

A test should bind each mode on a fresh view and on a recycled one, and check that the recycled path reads the tag back as the shared holder. In mode 2 it should check that an id of 0 or 999999 goes through the numeric loader with the primary placeholder. It should also check that 1000000 or -2 goes through the URL path with the secondary placeholder. Mode 2 should also apply the availability mark to the title view with the given flag.